Server responses in the app are turned into bean objects through two parallel parsing helpers on `JsonUtils`, `fromJson` and `fromJson2`. Screens pick one or the other with no clear reason. In the consult chat screen, all three chat-history loads use the second helper. So do many list and detail screens elsewhere. I want every screen to parse responses through the single standard helper. Parsing should then behave the same everywhere, and the duplicate entry point can eventually be dropped without breaking any caller.

In ConsultChatActivity, three responses are parsed with `JsonUtils.fromJson2` into a `ChatHistoryBean`. Each happens only after `status` reads "0". The first result is kept in the `chatHistory` field, and its chats list is cached through `SpUtils.putList("last_chat", ...)`. The second builds a list of `Message` objects. The third is a page load whose comment says an empty page leaves both caches and the list untouched. Every path then calls `getChatsList().size()` directly on the parsed bean.

The fix is to route these calls, and the matching ones in the other activities and fragments, to `JsonUtils.fromJson`. I am not adding a third helper or wrapping one in the other, because that would keep the split alive. What I still need to check is whether `fromJson` and `fromJson2` really produce the same bean for these payloads. That covers their Gson or type-adapter setup, how each treats fields that are missing or null, and how each handles a null body. One screen notes that a failed request can give a null body. If `fromJson` leaves a list null where `fromJson2` probably gave an empty one, the unguarded `getChatsList().size()` calls here would start throwing.

The caller updates span many files and must all go together. `fromJson2` should only be removed once nothing references it. A test should parse a representative chat-history response and an empty-page response through `fromJson`. It should then assert that the chats list is present, has the expected size, and that an empty page keeps the list empty rather than null.